The delete-confirmation click handler for status-saver gallery items is typed against unclear, non-public names: the adapter field and constructor use androidx.recyclerview.widget.cOB1_2, and the dialog uses compat.AlertDialogBuilder with titleRes, messageRes and a direct params.cancelable write. The project is moving its adapters onto the standard RecyclerView.Adapter and AndroidX APIs. This listener should follow, so it compiles against those adapters. The confirm dialog should keep its current title, message, cancelability and buttons.

ItemClickListener holds an adapter, a position and a kind, and switches on kind in onClick. For kind 0 it casts the adapter to MultiTypeAdapter and reads the item's path from its items list. It then builds a confirmation dialog with a builder class whose API is unclear: titleRes, messageRes, and a field write to params.cancelable. The positive button runs FileActionDialogListener and the negative button runs DialogActionListener(2). Other adapters such as StoryAdapter, FollowersAdapter and HighlightsAdapter are moving to RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount. So the cOB1_2 type here has to become RecyclerView.Adapter, or the callers passing those adapters stop matching.

For the dialog I'm switching to androidx.appcompat.app.AlertDialog.Builder. It has setTitle(int), setMessage(int) and setCancelable(boolean), which cover the same three settings, and it accepts the same setPositiveButton and setNegativeButton resource-id overloads. I'm not writing a wrapper, because the standard builder already does all of this. The downcast to MultiTypeAdapter stays. That only works if MultiTypeAdapter also extends RecyclerView.Adapter, which probably comes with the same migration but still needs a look. The same goes for the other kind branches further down, which use the adapter field and may cast it to other adapter types.

FileActionDialogListener and DialogActionListener have to implement DialogInterface.OnClickListener to fit the AndroidX builder's setPositiveButton and setNegativeButton. That needs checking. A test should click a kind-0 item and check that the dialog shows del_tit and are_sure_del, can be cancelled, and has the yyy and nn buttons. It should also check that confirming passes the right file, position and path to the delete action.